Callers of HttpTask choose the request method by passing bare integer literals such as 11111 and 11011. Nothing at the call site says which number means POST and which means GET, so the code is hard to read and easy to get wrong. The calls should show their method by name.

Right now the playlist fragment's online "add M3U" call passes 11111 as the request type to HttpTask. The portal, Xstream login and auto-login fragments do the same. Their GET retries, which build the URL through AppUtils.buildUrlWithParams, pass 11011. From how they are used, 11111 probably means POST and 11011 probably means GET, but a reader has to go to HttpTask to confirm that. A typo in one of these numbers would go unnoticed.

I'll have HttpTask expose named constants, REQUEST_POST and REQUEST_GET, holding the same values, and switch every call site to them. HttpTask's own dispatch should compare against these constants too, so there is one source of truth. I'll keep the values unchanged, so behaviour stays identical. An enum would change the constructor signature and touch more code. I still need to grep for any remaining 11111 or 11011 literals in the files not covered here. A small test can check that each constant makes HttpTask use the method it names.